The comments in the login SDK adapter name things that do not match the code. The header says it adapts to "LoginService", but the class implements LoginSdkService. A comment calls the interceptor "NewLoginSdkServiceImpl$8", which is not a readable class name. Readers should see the real names so the wiring is easy to follow.

LoginSdkServiceImpl implements LoginSdkService, but its header comment says it adapts the SDK to "LoginService". Further down, the comment above the interceptor registrations says that "NewLoginSdkServiceImpl$8" is also built with this instance. Two lines below, the code actually constructs `new LoginInterceptorImpl(this)`, so that label points at nothing a reader can open. The log tag "NewLoginSdkServiceImpl" is runtime output, so I leave it alone. Log filters may depend on it, and this is only a comment cleanup.

I change just the two comments so they name LoginSdkService and LoginInterceptorImpl. No code changes, so there is no behaviour to test. The check is that the project still compiles and that the comments match the class names. The same stale "$8" wording probably appears in LoginListenerAdapter and LoginInterceptorImpl, where it also refers to the owner. Those should get the same renaming, including the Chinese javadoc in LoginListenerAdapter, so the three files agree.